In JSONUtil.splitString2Json, the separator parameter is called "spit", which reads like a typo and hides its meaning. This matters because the argument is treated as a regular expression. Callers and readers should see a clear parameter name, matching javadoc and comments, and no change in behaviour.

The method takes a string and a separator called `spit`. It returns an empty JSONObject when either one is empty. Otherwise it calls `str.split(spit, -1)` and splits each piece on "=". The name `spit` is probably a misspelling of "split", and it appears in the javadoc `@param`, in the empty-check and in the comment warning that the argument is a regex. I want to rename it to `separator` in all of those places. The log message still says "split is null", and that text can stay. A Java parameter rename doesn't affect call sites, so no other code needs to change.

Behaviour stays the same. The regex semantics and the `-1` limit are untouched. A quick test should still check that input like "a=1&b=" split on "&" keeps the trailing empty value. It should also confirm that an empty separator still gives an empty object rather than null.